Opening a PDF link whose title contains a literal percent sign (for example a title ending in "100%") fails instead of showing the document. Such links should open normally. PDF addresses that carry their own query parameters should also keep them, apart from the share fields.

PDFViewActivity reads title, content and image with getQueryParameter, which already decodes them once. It then runs URLDecoder.decode on each value a second time. A title such as "出勤率100%25" becomes "出勤率100%" after the first pass. In the second pass that lone '%' is not followed by two hex digits, so decode throws IllegalArgumentException while the screen is being set up. I don't want to drop the second decode, because links that were encoded twice, and '+' turning into a space, probably depend on it. So I'll wrap it in a small helper that falls back to the once-decoded value when decode throws.

While I'm here, clearQuery removes every parameter from the download URL. Any real parameter the PDF server needs is lost with it. I'll rebuild the URL with everything except title, content and image, and keep repeated values through getQueryParameters. The MD5 cache name then covers those parameters too, so its comment needs updating. The test opens a link titled with an escaped percent sign in PDFViewTeacherActivity, which probably inherits this code, and asserts the activity is not finishing after setup.